On the book page, three things misbehave. Dragging a finger slightly left or upward, even a long way, still counts as a tap, so the seek bar and controls pop up or hide when the reader only meant to scroll or swipe. The cross-references menu item ignores the saved setting: its first use always switches references on and its "Active" label can disagree with what is shown. Choosing that item from the popup opened with the hardware menu key does not reliably update the popup's title. Taps should need small movement in any direction, and the menu should match and toggle the real state.

In the ACTION_UP branch of the touch handling, a gesture counts as a tap when it lasts under 500 ms and x and y, the differences between the release and press points, are both below 10. Those differences are signed, so any leftward or upward movement gives a negative value that always passes. The condition is applied in two places, so a swipe to the left or up can open the seek controls or hide them through hidenAnim. Comparing Math.abs(x) and Math.abs(y) against 10 in both places makes the threshold symmetric. The outer guard, a vertical drift below a tenth of the screen height, already uses Math.abs and stays as it is.

The cross-references item is driven by PBMCrossRefsIsChecked. The menu builder decides whether to show the "(Active)" label from it, and the selection handler copies it into isCROSS_REFS. By the code's own comment it starts true no matter what was saved and flips after each use, so it means "the value to apply next" rather than "the current state". The label and the real state can therefore drift apart, and the first selection always turns references on. I could keep the second flag and sync it with the preference at startup, but isCROSS_REFS is already the state that matters. So the builder reads isCROSS_REFS for the label, and selection simply sets isCROSS_REFS = !isCROSS_REFS. PBMCrossRefsIsChecked probably becomes dead. Its declaration and the place that flips it still need a look, so that nothing else keeps toggling it or reading it for the label.

The hardware menu key path declares a local QuickAction named popupMenu, which hides the field. The selection code calls popupMenu.getActionItem(actionId).setTitle(...), and that resolves to the field, so it may be null or belong to an older popup, not the one on screen. Assigning the new popup to the field instead fixes this, and the title update then reaches the visible menu. getActionItem returns null when the id is missing, so the field must be the popup that actually holds _PBMCrossRefs.

Tests should check that a short release 15 px to the left or up is not treated as a tap, while a release within 9 px in any direction still is. A test should also check that the first cross-references toggle turns off references that were already on, that the label shows "(Active)" exactly when isCROSS_REFS is true, and that toggling from the menu-key popup renames its item without a crash.